On the EllaRio collections screen, several taps go nowhere. Tapping a collection header to expand it does nothing. Tapping a container inside a photo item does nothing, and neither does tapping a container on a movable media collection. The click dispatcher receives these events but has no live handling for them. The container grid, drag callbacks and diff rules they depend on are now part of the build, so these taps should reach the right view holder's listener with the tapped item. Users need them to open collections and act on containers.

In ClickDispatcher, kinds 9, 10 and 11 sit inside a comment block marked "held back until these screens, dialogs and adapters (other parts) are in the build". That block also covers 13 and the kinds after it. When one of these three kinds arrives, nothing happens. The imports for AddMediaViewHolder, MediaCollectionViewHolder and PhotoViewHolder are also parked in the held-back import comment. CollectionHeaderItem, ContainerDeleteModel and ContainerMoveModel are still imported from the mediaCollectionItems package.

The pieces these branches need are now in the build. CollectionItemDelegate sets up its span lookup and touch callback, and EllaRioFragment attaches ItemTouchHelperEllaRioCallback. StrategyDiffCallback already reads ContainerMoveModel from ui.collection. So I can enable these three kinds now.

The old branch bodies call onClickAddToCollection, onDeleteContainerCallback and onContainerMove. I need to check those against the listeners the holders now expose, because the surrounding code has moved on. I expect the header tap to call onCollectionExpanded with the item's collectionId. For the container taps, I expect the photo holder's clickListener and the collection holder's callback each to take onContainerClick with the model. I'll confirm each name and parameter type before relying on it.

I'd rather move the start of the comment below kind 11 than delete the block or enable everything. Kind 13 and the later branches still reference RoleViewHolder, NotificationItem and other types whose parts are not ready yet. Only 9 through 11 should come alive. The three holder imports leave the parked import block and join the active ones. The three model imports switch to ui.collection, so they resolve to the same model classes the diff callback uses.

The branches cast first and second without checking. If a caller sends kind 10 with a ContainerMoveModel, or pairs a kind with the wrong holder, the cast throws. I'll look at each call site that sends 9, 10 or 11 to confirm it passes the matching holder and item, and keep the existing pairing rather than add type checks.

A test should check each kind separately. Kind 9 with a CollectionHeaderItem and an AddMediaViewHolder calls onCollectionExpanded with that item's collectionId. Kind 10 passes the exact ContainerDeleteModel to the PhotoViewHolder's clickListener.onContainerClick. Kind 11 passes the exact ContainerMoveModel to the MediaCollectionViewHolder's callback.onContainerClick. A further check should confirm that kind 13 still does nothing, so the boundary of the held-back section stays where I intend.